The generated provider factories for the network domain modules, including the one that supplies UpdateDeviceTopologyGroupUseCase from NetworkDeviceDomainModule, currently build against types from a package named `unnamed` (`Provider`, `ObjectEquality`) instead of the dependency-injection library the rest of the app uses. Because of this, they do not match the factory contract the components expect, and their null handling differs from the library's. Every factory should be a proper library factory, take standard injection providers, and reject a null module result the same way the library does.

Right now NetworkDeviceDomainModule_ProvideUpdateDeviceTopologyGroupUseCaseFactory implements a `Provider<UpdateDeviceTopologyGroupUseCase>` from the `unnamed` package. It keeps its repository and AccountPreloadDataProviderUseCase dependencies as providers of that same type. The static provideUpdateDeviceTopologyGroupUseCase calls NetworkDeviceDomainModule.INSTANCE and then runs the result through ObjectEquality.checkNotNull. It is unclear what the `unnamed` package is. It is not what the Dagger components wire against, so the factory does not fit the shape they expect.

The fix I want is to have the class implement dagger.internal.Factory, which keeps the generic type parameter, and to type the dependency fields as javax.inject.Provider. For the null check I will use Preconditions.checkNotNullFromProvides and not the plain Preconditions.checkNotNull. A null coming out of a module's provides method is a specific failure, and that variant reports it as such instead of as a generic null argument. I also need to update the javadoc on the static method so it names the new check. The class comment says each get() goes back to the module, and that stays true.

The same pattern appears in the NetworkSettingsDomainModule factories for the DNS, Wi-Fi, ports, router, address and network-health use cases. Those classes use raw Factory and Provider types, while this one stays generic. Other factories in the project probably need the same treatment, and I still need to check that nothing else imports the `unnamed` types. A test should pin down two things. The static method returns the module's instance unchanged. A null from the module ends in an exception instead of reaching the caller. It is also worth checking that the class is assignable to Factory.